Prefetching game resources does nothing right now. The facade's prefetch entry point accepts a download-progress listener but never starts a download, so game assets aren't fetched ahead of time and listeners never hear of progress. Separately, resolving the sticker, filter, makeup, music and beauty effects by ID should use the provider's current lookup.

Right now GameFacade.prefetchGameResource takes an IEffectDownloadProgressListener and has an empty body. Callers believe they are starting a prefetch, but nothing gets downloaded and the listener never gets a callback. The actual download work probably belongs in diamondGameServiceImpl, which the facade already references. So the fix is to pass the listener straight through to diamondGameServiceImpl.prefetchGameResource instead of writing download logic inside the facade. That keeps GameFacade a thin front. I still need to check that the service method exists with that signature and reports progress, completion and failure through the same listener.

In loadEffectInfos, each effect is resolved from effectIdMap at keys 3, 5, 6, 7 and 18, falling back to 0 when a key is missing. The calls go through smoothProvider.findEffectInfo, and I'm moving them to getEffectById with the same keys and the same fallbacks. It's worth checking what getEffectById returns for 0 or an unknown ID, since the effect fields may be null afterwards. A test should verify that prefetchGameResource hands the given listener to the service exactly once. It should also verify that every effect field is filled from its mapped ID, and that missing keys end up as the ID-0 lookup.